The coroutine task classes import Continuation, SuspendLambda, Unit, Function2 and similar types from scattered app.* packages, with names that differ between files. They should use the real Kotlin runtime and kotlinx.coroutines types, so that the lambdas work with the actual coroutine machinery and resolve the same way everywhere.

Today NotifyItemsRangeChanged extends a SuspendLambda and implements a Function2 taken from invented app.* packages. ResultKt comes from app.result, Continuation from app.coroutines, SuspendLambda from app.continuations, CoroutineSingletons from app.intrinsics, Function2 from app.functions, CoroutineScope from app.async and Unit from app.core. The sibling task classes spread the same types across other package names, such as app.lambda, app.scope, app.lang and app.runtime. Because of that, a lambda built here probably cannot be handed to a real launch or withContext call, and the copies do not line up with one another.

The fix I want is to point every import at its canonical home. That means kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. Where a class uses Intrinsics, it becomes kotlin.jvm.internal.Intrinsics. The class bodies stay the same. The one other edit is the override comment, which should just say Function2 rather than naming the old package. I'm editing every task class rather than adding re-export shims, because shims would keep the duplicate types alive. The remaining app.* coroutine classes still need a look to see whether anything else depends on them before they go. A compile of the module is the real test. A unit test could invoke NotifyItemsRangeChanged with a scope and continuation and check that it returns Unit.INSTANCE.